When a month has no stored totals yet, the main screen shows a spinner while the table is built in the background. Until that finishes, the total fields keep whatever they showed before, possibly another month's figures. They should read zero during the wait.

Right now, after navigating to a month, mAggregatePriceValue is filled from SubStore.Get_Price_Data_From_YearMonth for the current year and month. When that comes back empty, the code sets mPrevNextBtnFlg and starts a cancelable ProgressDialog spinner while the table is built. Nothing resets the displayed totals on that path, so the old values linger behind the spinner. If the user cancels, they can be left looking at figures that don't belong to the selected month.

The simplest fix is to call the existing SetInitialize() at the top of the empty-result branch, before the dialog appears. I'm assuming it zeroes the total views; that still needs a look to confirm it does only that and touches no state the background build depends on. I'll also update the comment to say the totals show zero meanwhile. A test should move to a month with no aggregate data and check that the totals read zero while the spinner is up and after it is cancelled.